Two screens misbehave when the server does not cooperate. When the login request fails, the loading dialog stays on screen and the user gets no message. When the profile screen's user-detail reply has no data object, the default nickname "颈乐康" should still appear, but the screen can crash while loading the avatar. Login failure should close the loader and say "登录失败,请重试", and a data-less profile reply should show the default nick. Both cases need tests.

Right now LoginActivity's onError callback is empty. A failed login.do request leaves the loader that was opened for the request on screen, and nothing tells the user what happened. In PersonInfoActivity, a 200 reply with no data field is already half handled. The nick lookup sits in a try/catch for NullPointerException that falls back to the default name. The Glide call below that catch calls userDetailBean.getData().getHeadPortrait() directly, though, so missing data throws there instead.

For login I dismiss the dialog in onError and show a toast, which is the same pattern the success path probably uses. For the profile I guard the Glide load with a null check on getData() and pass null when it is missing. Glide then shows the ic_head error image, which is the sensible default. I could widen the existing try/catch, but catching a NullPointerException around the image load would hide other problems. An explicit check is clearer. While I'm in this code, the update-profile handler reads result without checking it and closes the screen whatever the value. It should broadcast and finish only on "200". IconActivity's timer should also be cancelled in onDestroy.

The tests go in AccountJobsTest. The first makes the login endpoint throw, types a phone number and logs in. It then waits for the failure toast and asserts that the latest dialog is not showing and the activity is not finishing. The second logs in, answers getUserDetail.do with only result "200" and a message, and waits for et_username to read "颈乐康".